The binding classes for the media folder screen have names that do not match the layouts they inflate. The class that inflates the media folder fragment layout is called PagerHeaderBinding. The class for a single folder tab item is called ColorTextBinding. The file list fragment uses RecyclerPanelBinding. Anyone reading the folder strip renderer or the fragment has to open each class to learn which layout it wraps. The binding classes should be named after their layout files, the way generated view bindings are, and every user of them should follow, with no change in behaviour.

Today FolderStripRenderer casts `fragment.binding` to PagerHeaderBinding in several places: to reach `leftContainer` in the loading branch, the non-loading branch and the empty branch, and to set `closeIcon`'s width and translationX for the first tab. It also casts each tab holder's binding to ColorTextBinding to read `colorText`. These names describe a shape, a pager with a header and a coloured text view, not what the classes inflate. PagerHeaderBinding's `inflate` loads `R.layout.fragment_media_folder`, and ColorTextBinding loads `R.layout.item_folder_tab`. So the fix is to rename the classes after their layouts: FragmentMediaFolderBinding and ItemFolderTabBinding. The file list binding becomes FragmentFileListBinding by the same rule.

I'm renaming rather than adding wrapper classes or typealiases, because aliases would leave two names for one thing and keep the confusion. The rename is mechanical. Fields, constructor order and the view ids passed to `find` all stay as they are. Only the class names and their `inflate` return types change, so callers keep using `leftContainer`, `closeIcon`, `tabContainer`, `viewPager` and `colorText` unchanged. In this renderer the work is the two imports plus every cast, including the double cast in the `closeIcon.layoutParams` reassignment, where both sides must change together.

Other places also need updating in the same step. MediaFolderFragment's generic parameter and `createBinding` change. FileListFragment's binding type changes. The unchecked cast of ActionDispatcher to `ItemClickListener<..., PlaylistData>` changes. The swipe animation code casts holders to the tab binding, and FolderAdListener hides `tabContainer`. ActionDispatcher reads `viewPager.currentItem`. These all go together. Any remaining reference to the old names elsewhere still needs a search, and a project-wide grep for PagerHeaderBinding, ColorTextBinding and RecyclerPanelBinding should come back empty. Although these are runtime casts, a missed reference would fail to compile on the unresolved name, not break silently. Cast targets that are generic type arguments are erased at runtime, which is why the unchecked listener cast needs attention by hand.

Behaviour should not change at all, so a test should pin down the existing rendering. In the loading state the left container is repopulated and made visible, and the close icon matches the first tab's measured width and sits at the side margin. In the non-loading state the selected and playing holders are found through the `holder_media_folder` tag. With no items the container is cleared and set to GONE. A build plus a smoke run of the folder screen should confirm it.